Nearly every Robolectric activity test carries its own identical private click helper: tap the view, then idle the main looper. Several list tests also repeat their own RecyclerView measure-and-layout code, with differing heights. These copies should live in one shared place so the tests behave consistently and stay easy to maintain.

Right now MapActivityTest, along with ViewAllCarActivityTest, MPGCalculatorActivityTest, MyCarActivityTest, AddMyCarActivityTest, ParkingActivityTest, MenuActivityTest, MoreLocationTest and InventoryBrowseTest, each declare the same private static click(View). It calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()). InventoryBrowseTest's comment gives the reason for the idle: ButterKnife's click debounce re-enables taps on the main looper. The list helpers also drift from one another. InventoryBrowseTest lays the list out at 480 by 1600, while MenuActivityTest and MoreLocationTest use 480 by 3000. Every test already has a StandInServer rule, so that class is the natural home. I'll add static click and layOut helpers there and static-import them, instead of creating a new base class the tests would have to extend.

In MapActivityTest this means the click method goes away, and so do the now-unused Looper and View imports. The shadowOf import probably stays, because other assertions likely still use it. Other files need the same import pruning, keeping View wherever row helpers still need it. The shared layOut has to pick one size. A height that is too small would stop rows from binding and make findViewHolderForAdapterPosition return null, so the larger height is probably the safer choice. After the change, the existing tests should pass without any edits, especially the repeated-tap cases that depend on the debounce reset.